The legacy DiaryRepository interface declares its stream methods with the opaque types h_2 and b_2. Callers such as MainViewModel cannot use them as ordinary RxJava streams, for example to turn them into Kotlin flows. The interface should expose standard RxJava 3 stream types so callers can consume them directly.

Right now DiaryRepository imports f4.b_2 and f4.h_2. It returns h_2 from observeSummaries, observeAndPublish and observeLatest, and b_2 from deleteAll, updateDate and saveRecord. The names are unclear, but the methods clearly split into observable streams and fire-and-forget operations. I'll map the streams to io.reactivex.rxjava3.core.Flowable and the operations to Completable. MainViewModel now calls dayRepository.observeAndPublish().asFlow() and reads weightAmountLive and other fields off each item. So observeAndPublish needs a concrete element type, Flowable<NutritionViewModel>, or the Kotlin side can't type the value. I'm leaving observeSummaries and observeLatest as raw Flowable because their element types aren't settled here. getDate and refresh keep their signatures.

Every implementation of DiaryRepository and every other caller still needs a look. They have to return and consume these RxJava types, and the f4 references have to go. A test should check that observeAndPublish emits NutritionViewModel values a collector can use through asFlow. It should also check that deleteAll, updateDate and saveRecord complete.